The composable lambda wrappers call an unclear helper, `androidx.compose.runtime.e_2.b0`, to turn their stored changed flags into the value passed to the wrapped composable. The name says nothing about what it does, and it may not resolve against the Compose runtime the project builds with. Every wrapper should call the runtime's documented changed-flags update function instead, and pass the same argument it passes now.

In this `ComposeLambda` each branch of the switch computes `changed` by passing a value with its low bit forced on to `e_2.b0`. Kind 1 uses `this.index | 1` and the other two branches use `this.flags | 1`. The result goes to the wrapped composable as its changed mask. The problem is only the callee: `e_2.b0` is an unclear name. The public Compose runtime has `RecomposeScopeImplKt.updateChangedFlags(int)`, which takes the same kind of argument, so I call that fully qualified and leave every argument exactly as it is. That includes the kind-1 quirk where `index`, not `flags`, gets the low bit, because changing which field is used would change recomposition behaviour.

The same swap has to happen everywhere `e_2.b0` is called, including the constant calls such as `1`, `7` and `3505`. Any import of `e_2`, like the one in `BooleanContentLambda`, has to go or it may stop compiling. Comments that still mention `e_2.b0` are probably worth a look afterwards. A test should check that each branch passes the expected masked value through, for example flags 4 becoming 5, and that the project compiles with no reference to `e_2` left.